Several tests trigger a pull-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private listener field by reflection and then calls it, and the copies disagree. The home feed test turns the spinner on first. The category tab and mine rings tests never do, so they do not pull the way a user does. Tests should share one faithful way to pull a list down.

Right now, HomeChildFragmentTest sets feed.swipeRefresh refreshing, uses reflection to read SwipeRefreshLayout's private "mListener", and invokes onRefresh. CategoryTabTest and MineJobsTest copy that reflection but skip setRefreshing(true). Their refresh runs with no spinner showing, which is not what a real pull does. Any code that reads isRefreshing during the refresh sees a different state than in the app. The duplication is also why the copies drifted apart. The testing.Views helper already lays lists out and taps cells like a finger, so a pull helper fits there. I'll add one that turns the spinner on and then runs the listener. Each test then calls it instead of carrying its own reflection. The method can throw ReflectiveOperationException, so callers need a throws clause. They probably already have one from the Field lookup, but I'll check.

Once the reflection moves out, HomeChildFragmentTest no longer needs its SwipeRefreshLayout or Field imports and needs testing.Views instead. The other tests lose their SwipeRefreshLayout import too. MineJobsTest can also stop measuring and laying out its RecyclerView by hand and use Views.cell to get the first cell to tap. The home feed test still has to see the spinner go off once the empty result arrives, and the page at position 0 disappear. That shows the pull reaches the real listener and that the listener ends the refresh.